On the goods detail screen, the banner's page counter does not reliably show the position and total when the page opens. It should read "1/N" at once, where N is the number of banner images, and update as the user swipes. The channel screen also should not show "拼多多" content. Tests should cover both.

Today `setBannerData` in `GoodDetailsActivity` passes the URL list to the banner's pages but never sets `bannerNum` or writes to `tvState`. Whatever updates the counter probably runs only on page change, so until the user swipes the label is likely empty or stale, and the total may be wrong. The simplest fix is to record `url.size()` into `bannerNum` and set `tvState` to "1/" plus that count when the data arrives. Recording the count in the same place the pages are built keeps the page-change path using the same number. An empty list would show "1/0", and it is probably worth a look at what the screen should show then.

In `BrowseJobsTest`, the detail test should check "1/3" right after loading. It should then move the banner's inner `ViewPager` (the banner's first child) to item 1, let the UI go idle, and expect "2/3". The banner's count is separate from `recycPic`, which has two items, so the test must read the banner itself. The channel test should also assert that "拼多多" does not appear on screen.